In the setup wizard, the country selector is created before the services list is looked up. It is therefore handed an empty reference where the list should be. When the country changes, the services shown are probably not updated for the new country. The wizard should keep the list in sync with the chosen country from the start.

In the setup wizard's initialization, `CountrySelector.create(...)` receives `servicesList` as its last argument. At that point the field is still unassigned, because the `findViewById(R.id.services_list)` lookup comes only after the selector is built and its `OnCountryChangedListener` is attached. The selector keeps a null where the list view should be. Any refresh of services it drives on a country change probably does nothing, or may even fail on that null. The fix is to resolve the list view before creating the selector. The later `setCheckedFirst`, `setLimitedSelection` and selection-listener setup stay where they are, since they only need the field assigned.

I could instead pass the list to the selector later through a setter, but moving the lookup earlier is the smallest change and keeps the create call's contract intact. I still need to check whether `create` triggers an initial country callback that touches the list before those flags are set, and whether the other screens that call `create` pass an initialized list. A test should confirm that switching countries in the wizard reloads the services list.